The teardown method in PIiRoomMediaEngine is spelled "destory" instead of "destroy". The same misspelling appears in a comment in the error handling. This makes the code harder to search and read and looks careless. Rename it to the correct spelling everywhere in the class, with no change to behaviour.

The private synchronized teardown method is named destory. It takes an isCallback flag and branches on roomState. It is called from shutDown with true, from the disconnect error path with false (that path first resets roomState to 0 for error 2008), and from the fatal-error path with true after it sets roomState to 0. A comment near the 2008 case also uses the misspelling. Since the method is private, renaming it to destroy only touches these call sites and the comment inside this class, and the public interface stays the same. I leave the method body alone, including the log message text that still says "destory:". Changing it could break anyone filtering logs on that string, and a pure rename is easier to review.

Before renaming, I should check that no other class in the project calls it by name through reflection. That is unlikely for a private method, but worth a quick search. No new test is needed. The existing tests should still pass, and a successful compile confirms every call site was updated.